The photo item in the managed additional photos list, like other Glide call sites in the app, refers to library classes by opaque, unclear names: l_2 for the center-crop transform, h_2 for the request-options class, and EventBus.f() for the default bus. Nobody reading it can tell what the image pipeline or event posting does. These references should use the libraries' real public names so the code reads clearly and stays maintainable, with no change in behavior.

In ManagedAdditionalPhotoItemModel's bind override i0, the image load builds its options through h_2.W0 with a MultiTransformation of an l_2 and a D using the holder's mRoundedCorners. It then sets no_photos_graphic via y0 and z and grabs the bus with EventBus.f() for the delete click. Judging by how they are used, l_2 is Glide's CenterCrop, h_2 is RequestOptions, W0 is its static bitmapTransform, and f() is EventBus.getDefault(). I'll swap those imports and calls to the public names, keeping the explicit RequestOptions cast so the chained y0/z calls still type-check.

The same mapping is being applied in the sibling item models, in the large-photo fragment, in the missed-calls adapter and in the video call screen, so all of them should use consistent names. I'm deliberately leaving D, y0, z, i, j, o1 and the i0 override name alone. Renaming those reaches further and needs its own check of the library signatures. A compile plus a check that the photo still loads center-cropped with rounded corners, shows the placeholder on failure, and that the delete button still posts its event should cover it.